ChannelLiveData keeps counting observers after their owners are destroyed, and it also counts owners that are already dead when they subscribe. Because the count never goes back down, pending deliveries get miscounted for the remaining observers. It should only reflect live subscribers.

Right now observe() increments observerCount every time it is called and never decrements it. LiveData itself drops observers when the owner reaches DESTROYED, so the counter drifts upward and does not match the number of real subscribers. The wrapped observer works out whether a value is stale from pendingCount, probably against observerCount. A drifting count means that logic misjudges deliveries once screens come and go. There is a second case: if the owner is already DESTROYED, LiveData ignores the registration, but the counter still goes up.

My fix is to return early in observe() when the owner is DESTROYED. For live owners, I attach a LifecycleEventObserver that decrements observerCount on ON_DESTROY. An alternative would be overriding removeObserver, but lifecycle teardown is the path that actually fires here. Manual removeObserver calls and observeForever are not covered by this, and they probably still need a look. Tests should check that the count returns to its prior value after an owner is destroyed, and that it stays unchanged when observe() is called with a DESTROYED owner.